The fragment classes in com.jalmerix.milierbrowser.view.fragment spell out fully qualified acr.browser.lightning type names inline in field declarations, casts and implements clauses. This makes them noisy and hard to read. Tidy them so those types are referred to by simple names, with no change in behaviour.

In HistoryFragment the browserCallback field is typed as acr.browser.lightning.controller.UIController written out in full. The cast in onCreate repeats that full name, even though the file already imports other acr.browser.lightning classes such as BrowserApp and HistoryDatabase. The long form adds clutter and nothing else. The fix is to import UIController and use the simple name in both places. The comments about a ClassCastException when the host does not implement UIController remain accurate, since the cast target is the same type.

JalmerixBookmarksFragment has the same pattern for UIController, TabsManager and BackPressHandler, so it gets the matching imports in the same pass. I should check that no other class named UIController, TabsManager or BackPressHandler is already imported or declared in these packages, because a clash would force the qualified form back. Nothing at runtime changes. A successful compile is the real test, plus the existing fragment attach path still casting getContext() correctly.